The tree-select data operations go by two names. The interface and its shared helpers are defined as `TreeSelectHelper2`, and `TreeDataHelper` is only an alias for it. The alias is documented as the name the controllers use, yet the controllers, search helpers, result class and app code all still write `TreeSelectHelper2`. Readers and subclass authors cannot tell which name is the real one, and the "2" suffix says nothing useful. There should be one canonical name, `TreeDataHelper`, used everywhere, with tree-selection behaviour left exactly as it is today.

Today `BaseTreeSelectController` declares its lazy `dataHelper` as `TreeSelectHelper2<T>`, and the abstract `onCreateDataHelper()` returns that type. Its companion-style helpers are also called through that name. `reload()` and the item-toggle path call `isAllChecked(data)` to drive `setSelectAll`. `onRefresh()` negates `isAllChecked` to flip every node, `getSelectAllAreaValue()` falls back to `isFirstSelectAllArea(data)`, and `setSelectAllAreaValue()` calls `setSelectAllArea`. The activated-root search uses `forEachWhile`, and `syncSelectedItem()` uses `forEachPreOrder`. Meanwhile the helper package declares `TreeDataHelper<T>` as a typealias of `TreeSelectHelper2<T>`, so the codebase has two names for one thing and uses the less descriptive one.

The fix is to make `TreeDataHelper` the real declaration. It becomes the interface itself, holding the same companion helpers: `copyTree`, `isAllChecked`, `isFirstSelectAllArea`, `resetTree`, `setSelectAllArea`, the pre-order, post-order and ancestor walks, `forEachNode`, and the rest. Every reference then moves over. I could instead keep the alias and only rewrite call sites, but then both names stay valid and the alias adds nothing. Renaming the call sites while leaving `TreeSelectHelper2` as the real type would just confirm the vague name. One declaration under the clear name is simpler.

Inside this controller the work is mechanical. The import changes, as do the `dataHelper` property type and the `onCreateDataHelper()` return type. Each static-style call (`isAllChecked` in three places, `isFirstSelectAllArea`, `setSelectAllArea`, `forEachWhile`, `forEachPreOrder`) gets its qualifier changed and nothing else. The same rename is needed in `AbstractTreeSearchHelper`, `SearchHelper` and `SearchResultHelper` for their constructor parameter types and their `forEachPreOrder` and `forEachAncestor` calls. It is also needed in `TreeSelectResult`'s `isSelectAll` and `isSelectAllArea` getters, in `TreeSelectDataHelper`'s supertype, and in `ShelfTreeDialog`'s `forEachNode` call. The KDoc in `TreeSelectTypeChecker` and `TreeSelectDataHelper` mentions the old name too and should follow. In `ShelfTreeDialog` I must not confuse this type with `com.ch999.lib.view.tree.util.TreeSelectHelper`, which is a different class and keeps its import. Any other subclass overriding `onCreateDataHelper()` will stop compiling until its return type changes, so I still need a project-wide search for `TreeSelectHelper2`.

Behaviour must stay identical, including the odd parts. `isAllChecked` returns false for a null list, true for an empty one, and treats non-`TreeNode` items as unchecked. `getSelectAllAreaValue()` writes the computed value back into params when params exist, and recomputes it every time when params are null. `syncSelectedItem()` lets the last checked node in pre-order win and leaves the selection null when nothing is checked. `copyWithChildren` drops a subtree whose `copy()` returns null. `resetTree` resets the first root a second time after the walk. Only names move here, and none of these rules should change.

Whether to keep `TreeSelectHelper2` as a deprecated alias for outside callers depends on whether anything beyond this project consumes the library. I'll check before deleting it outright. Java callers would also see the companion under whatever name it gets, which matters only if Java code calls these helpers.

Mostly the build verifies this. Existing or new tests should still pin the contracts that sit on this type: `isAllChecked` for null, empty and mixed lists; `onRefresh()` toggling all-checked to all-unchecked and back; `reload()` setting the select-all state from the data; `syncSelectedItem()` picking the last checked node; and `forEachNode` visiting in the same order as `forEachPreOrder`.